CdolData keeps the card's PAN and PSN in fields and accessors named for the TVR and transaction type. Anyone reading IssuerScriptProcessor sees a PAN stored via setTvr and passed on as the PAN through getTvr. The holder should say what it carries, so the code can be read and trusted.

In CdolData, the fields tvr and transactionType, with their getters and setters, are the only holders for these values. IssuerScriptProcessor fills them from the parsed record data: parsedData[0] goes into setTvr under a "PAN found" log, and parsedData[1] goes into setTransactionType under "PSN found". Later it hands them to TransactionData.setPan and setPsn. The stop-reading check also tests them, and its log says "PAN PSN, CDOL1 and CDOL2 are updated". Behaviour is correct, but the names are wrong, which invites misuse. It also leaves no sensible place for a real TVR or transaction type.

I will rename the fields to pan and psn, with getPan/setPan and getPsn/setPsn. I will fix the javadoc to match and keep the accessors final. Adding new accessors beside the old ones would only keep the confusion alive. This changes the public API, so every caller of the old accessors must move over: IssuerScriptProcessor, and probably others that still need a look. A test should check that PAN and PSN from a parsed record come out of getPan and getPsn and reach TransactionData unchanged.